Two image helpers misbehave. Converting a bitmap with odd width or height to NV21 gives a buffer of the wrong size, because the chroma planes need rounding up. On a front camera's mirrored frame, mapping a rectangle to the screen flips its edges, so left ends up past right. Both feed detection and cropping, so they need fixing and pinning with tests.

For NV21, a 3×3 frame needs 9 luma bytes plus interleaved V/U samples for a 2×2 chroma grid. Each dimension is rounded up, which adds 8 more bytes, for 17 in total. The conversion probably uses width × height × 3 / 2 instead, which gives 13 after integer division. That is too small, so it either drops the last chroma samples or overruns the buffer. I'll size the chroma part from the rounded-up half dimensions. The even case must stay as it is: a 4×2 white bitmap gives 12 bytes, with Y 235 and U/V 128.

For the mirrored transform, translateAndTrimRect probably mirrors each x coordinate on its own. On a 100-wide frame, left 10 and right 40 become left 90 and right 60, an inverted Rect that later code treats as empty. The fix is to swap the edges when mirroring, so the result is left = width − right and right = width − left. I'll keep the scaling and trimming as they are. The test pins Rect(10, 0, 40, 20) to Rect(60, 0, 90, 20), using equal 100×100 sizes on both sides with the mirror flag set. That way, only the mirroring is tested.